Adding to a list created with a very small capacity (0 or 1) fails instead of growing the backing array. Also, `isEmpty()` reports a freshly created list with nonzero capacity as not empty. Lists should grow reliably from any starting capacity, and `isEmpty()` should reflect whether elements were added.

Today `add` grows only when `iNumElements` equals `objArray.length - 1`, and it asks `ensureCapacity` for `(int)(objArray.length * 1.5)`. With capacity 1 that product truncates to 1, so nothing grows and the second add writes past the end. With capacity 0 the equality never holds, because 0 never equals -1, so the first add writes to index 0 of an empty array. Separately, `isEmpty` checks `objArray.length == 0` rather than the element count. So any list with nonzero capacity looks non-empty, and a zero-capacity list looks empty.

I'll change the trigger to `>=` so the zero-capacity case also grows. The new size is the larger of the 1.5× value and `length + 2`. The two extra slots keep at least one free slot after the write, which preserves the "grow one before full" invariant even from capacity 0 or 1. Growing by only one would fire again on every add. `isEmpty` should test `iNumElements == 0`. I still need to check that `ensureCapacity` really copies into the larger size it is given. Tests should create lists with capacity 0, 1 and 2, add many elements, and read them back. They should also check that `isEmpty` is true on a new list and false after one add.